Two helpers in Session misbehave. A three-digit primary colour such as "F0A" comes back as "F0AF0A" instead of the expanded "FF00AA", so the app shows the wrong colour. Removing an item by id and variation can leave behind an adjacent matching entry, so stored items are not fully cleared.

getPrimaryColor reads "primary_color" (default "003FAB"), and when the value has length 3 it doubles it with s + s. That repeats the whole string. Shorthand hex means each digit is doubled, so "ABC" should become "AABBCC". I'll replace each character with two copies of itself using a regex replace, which keeps the one-line form. Six-character values skip the branch, so they are unchanged. A test should check that "F0A" gives "FF00AA" and that the default still comes back as "003FAB".

The removal code probably walks the JSONArray forward by index. When array.remove(i) runs, the next element moves into slot i, and the loop's increment then skips it. So when two matching entries sit next to each other, only the first is removed. Decrementing i at each removal makes the loop check the shifted element again. Walking backwards would also work, but adjusting the index keeps the existing loop as it is. Both branches need this: the one where both variations are null, and the one where the variations match case-insensitively. A test should store two adjacent entries with the same item_id and variation, remove them, and expect neither to remain.